In the SuKien DAO, the blocking queries are named loadAllSuKiens2 and loadSuKienNguoiDung2. Each sits beside a LiveData query of the same base name. The "2" suffix says nothing about the difference, so callers can't tell which one blocks and must run off the main thread. Rename the blocking queries so the names make this clear, and update every caller.

The DAO offers two kinds of query. loadAllSuKiens and loadSuKienNguoiDung return LiveData. Their twins, loadAllSuKiens2 and loadSuKienNguoiDung2, have identical SQL but return a plain List, so they run synchronously on whatever thread calls them. The callers already reflect this: MainActivity runs on AppExecutors diskIO, the alarm broadcast receiver queries directly, and EventJobsTest wraps its calls in a FutureTask on diskIO. The "2" suffix hides this difference. I'll use a "Sync" suffix instead, which states the behaviour and keeps the pairing with the LiveData version obvious. I'm renaming rather than adding thread checks or deleting the duplicates, because the callers really do need the non-observable form.

The SQL and return types stay exactly as they are. Only the names change, so behaviour should not change. Every caller has to move to the new names: MainActivity, SuKienAlertBroadcastReceiver, and both helpers in EventJobsTest. Any other callers still need a search. The existing EventJobsTest should keep passing once its helpers call loadAllSuKiensSync, which confirms the rename compiles and returns the same rows.